Several methods on the ContextInfo interface have names that misdescribe what they return. getGidFor returns the per-app id that package lookups key on, not a group id. isRunning does not report whether the framework is running. It reports whether the current process is a stub process. Callers misread the contracts, so the names should match what the methods mean.

ContextInfo currently exposes getGidFor(int uid). PackageManagerService.getNameForUid uses it to turn a uid into the key for packagesById, and that key is really an app id derived from the uid, not a gid. The same confusion shows up in getIdFor(int userId, int gid), which combines a user id and an app id. isRunning() is worse. HostContext.startHostApplication documents and uses it as "framework not running → start CoreService", but the branch actually separates non-stub processes from stub processes. I'll rename these to getAppIdOf, an appId parameter on getIdFor, and isStubProcess, and fix the class Javadoc that mentions getGidFor. I'm renaming rather than adding aliases so the misleading names don't survive.

Semantics stay identical, so every implementation and call site has to move together. That covers PackageManagerService, HostContext and its comment, and probably other implementers of ContextInfo, which still need a sweep. A test should pin down that getNameForUid still resolves a uid to the same package, and that startHostApplication still forwards to CoreService only outside a stub process.